The playlist manager service announces its results through broadcasts: a playlist is loaded, a load fails with a status, a playlist is expanded, a playlist is saved, or an error occurs. Every one of these sends goes through a call on the broadcast manager named just `a`. That name says nothing about what the call does. The calls should read as ordinary `sendBroadcast` calls so the notification path is clear. The sends, the intents and the extras they carry must stay exactly as they are.

Right now every notification in this service goes out through `broadcastManager.a(...)`. That covers the successful load that sets `loadedPlaylist`, the failure branch that attaches `EXTRA_STATUS` and `EXTRA_FILENAME`, and the post-expansion broadcast that carries the expanded `playlistId`. It also covers the saved notification with `BROADCAST_PLAYLIST_SAVED` and the default category, and `broadcastError`, which adds the filename and id only when they are non-null. The intents are built correctly. The only problem is that the dispatch call has a name whose meaning is unclear, so a reader cannot tell from the call site that it delivers a broadcast.

I'll call `sendBroadcast` at each of these sites and leave the intent construction untouched: the same actions, categories, extras and null checks. I'll keep the single `broadcastManager` field rather than switching to the service's own `sendBroadcast`. Receivers that register only with the local manager would probably stop getting these events if they went system-wide. The method has to exist on whatever type `broadcastManager` is, and any other files that call `a` on it need the same rename. I still need to check how that field is declared and created, and look through the rest of the project for leftover `a` calls.

A test should start the service for a load, a failed load, a save and an error case, with a receiver registered on the same broadcast manager. Each case should deliver exactly one intent with the expected extras. The error case should show that a null filename or id is left out, not sent as an empty value.